On the insurance home screen, a family's contract card sits inside a pager within a scrolling page. The pager gets no real height there, so the card's lines, including the monthly premium, are cut off and cannot be brought into view by scrolling. A pager set to wrap its content should be as tall as its tallest page so that every line of the card can be reached.

Today CustomViewPager forwards its constructor to ViewPager and leaves measuring alone. Inside a scroll view, the height spec it receives is unbounded, and ViewPager does not size itself from its pages. A wrap_content pager therefore ends up with no usable height, and the card's lower lines, such as "Cotisation : 41.8 EUR / mois", never show whole. My fix is to override onMeasure only when the layout height is WRAP_CONTENT. I call super once so the pages get added as children. Then I measure each child with the real width spec and an AT_MOST height of MEASURED_SIZE_MASK, take the largest height, and measure again with that height as EXACTLY. I prefer this to setting a fixed height in the layout, because the card's content varies. Pagers with an explicit or match_parent height keep the old path untouched.

Inside a scroll view, a wrap_content pager with no children measures to zero, the same as before. The test should check that each TextView in the card shows whole after dragging the page up, that the premium line is among them, and that tapping the card still opens the contract. The first-page check should probably look at the contract number rather than the whole pager, since a taller card may not fit on screen without a drag.